The noble (VIP) subscription screen no longer builds against the current shared UI components or its view model's state. Several screens are being brought in line with those shared APIs, and this one still uses the old parameter names, rich-text value types and state fields. The screen should compile again and look and behave as it does now: the transparent top bar, the pager, the subscribe button and its label, the privilege counter, the expiry text, the animated badge and the success dialog with its unlocked-privilege count.

The noble screen is written against older shapes of the shared components and of `NobleUiState`. It imports `app.components.RichTextItem` and builds rich-text placeholders with `RichTextItem.Text`. It passes the top bar's row as a trailing lambda to `CustomTopBar`. It asks `SVGAPlayer` for `paused` and `NormalImage` for `autoPlay`. It also reads state fields that are now named differently: `userNobleList`, `subscribedNoble`, `currentNoble`, `currentLevel`, `buttonImage` and `buttonText`. The other screens in this pass (mall gift-to-friend, wares purchase sheet, the subscribe success dialog) are moving to `ui.components.ItemContent.TextContent`, a `contents` map on `RichText` and renamed callbacks. That makes this file one of the remaining places that no longer builds.

I want a straight migration with no redesign. The rich-text values for the active/total counter and the expiry time become `ItemContent.TextContent` with the same strings. The top bar content moves into the `leadingContent` parameter, with the same row inside. The state reads switch to `userNobles`, `successNoble`, `selectedNoble`, `nextLevel`, `nextLevelValue` and `purchaseButtonText`. I could add aliases in the view model so the old names keep working, but that leaves two sets of names for the same data. The other screens already use the new ones, so I follow them.

Some renames are more than cosmetic, and I need to check them against the view model. The background now keys off `nextLevel` where it used `currentLevel`. I have to confirm that `nobleBackgroundColor` still gets the level the user is looking at, or the colour could be off by one tier. The button image now comes from `nextLevelValue`, and it is unclear from the name alone that this holds an image URL. I need to read the state class before trusting it. `selectedNoble ?: return` keeps the early return after the pager state and page effect, so the current page is still reported while nothing is drawn.

The badge player flips meaning. `paused = isPaused` becomes `autoStart = !isPaused`, so a paused badge doesn't start and a visible one does. What needs a look is whether `SVGAPlayer` reacts when `autoStart` changes after composition. If it only reads it once, swiping back to a page won't resume the animation. `NormalImage` no longer takes `autoPlay`. I still need to check that its default plays animated privilege icons, otherwise the cards go static.

The success dialog reads `uiState.successNoble` several times inside a null check, and then inside the `remember` block. That relies on a smart cast across property reads. It worked with `subscribedNoble`, so it should keep working if the new field is a plain `val` on a data class. The `remember` keys stay the id string and `privilegeList`, so parsing still reruns only when either one changes. The splitting rules stay as they are: trim each entry, drop blanks, and count only ids present in `privilegeList`. The success dialog file itself also moves to `contents`, and its preview now builds `NobleInfo` with the new required fields.

A test should check that the unlocked count for an id string like "1, 2,,3" equals the number of those ids present in the privilege list. It should check that the subscribe button shows `purchaseButtonText` and turns grey when `canSubscribe` is false or a subscription is in flight. It should check that the counter and the expiry text substitute their placeholders, with an empty string when `expireTime` is null. Beyond that, the screen and the previews must compile.